DpStopApplication fails whenever the error register reports the stopped status in a different hex spelling from the configured value, for example "0x2" against "0x0002". It should accept any value that is numerically equal to the stopped status, the same way APP_OK is already compared, so that valid stops are no longer flagged as configuration errors.

Right now DpStopApplication reads the error register through AparamRamRead. If the read succeeds, it compares the first returned string against CSVRequireds.app_status_stopped using plain String.equals. Any mismatch sets no_err to false and looks up the text with CSV.getConfigurationError. The trouble is that the board and the CSV don't agree on formatting: one side may pad zeros or use a different case, so "0x2" and "0x0002" count as different even though they are the same status. APP_OK is already checked numerically, and the doc comment should say the stopped status is handled the same way.

I'll use Utils.hexCompare and treat anything other than 0 as a mismatch. That matches the existing APP_OK handling and avoids inventing a separate normalisation step. The path where the read itself fails stays as it is. The test should set app_status_stopped to a different spelling ("0x2"), run the BURN flow, and confirm the stop still passes so the job reaches "ALREADY BURNED!". It should put the value back in a finally block afterwards.